The player name code derives the short identity with helpers from `jh.r_2` whose names (`P1`, `Q1`) say nothing about what they do. Anyone reading or changing the short-name rule has to guess their meaning. The same logic should use the standard Kotlin string functions so it reads plainly, and its behaviour must not change.

In `Player2`, the short identity is computed in two places: the regular constructor and the deserialization constructor, where it is used when bit 32 of `seenMask` is unset. If the last name is not exactly two characters long, or its last character is not '.', the result is the first letter of the first name, then ". ", then the last name. Otherwise it is the full identity. The calls `r_2.P1(lastName)` and `r_2.Q1(1, firstName)` act as "last character" and "take the first N characters". I swap them for `StringsKt.last` and `StringsKt.take(firstName, 1)` and replace the import. Note that `take` takes the string first and the count second, the reverse of `Q1`'s order.

The `||` guard on length matters. `last` throws on an empty string, and the length check runs first, so a two-character name is always non-empty when `last` is called. With `take`, an empty first name gives an empty prefix rather than an error. The `PlayerSerializer` default check repeats the same expression and has to change the same way, or the encoder and decoder defaults could drift apart. Tests should cover "Smith", "Jr.", "Li" and an empty first name, and should check that a serialize-then-deserialize round trip leaves `shortIdentity` unchanged.